The rate-this-app dialog tells its handler which button was pressed by sending bare numbers 1 through 4. Whoever handles the message has to know by heart which number means "rate", "send comment", or "later". Named, shared message codes are wanted so the sender and the receiver cannot drift apart and the intent is readable.

Right now each button listener in RateThisAppDialogFragment calls dismiss() and then sendMessageToHandler with a literal: 1 for the rate button, 2 for the one that should lead to the ask-to-comment alert, 3 for "later" (used by two different buttons), and 4 for the send-comment view. The handler side probably switches on the same numbers. Nothing ties the two ends together, so renumbering or adding a case can silently break dispatch.

I'm defining the codes as public constants on RateThisAppHelper: MSG_SEND_TO_RATE_APP, MSG_SHOW_ASK_SEND_COMMENT_ALERT, MSG_SHOW_LATER and MSG_SHOW_SEND_COMMENT_VIEW. The helper most likely owns the handler, so it is the natural home, better than keeping private ints in the fragment. The values must stay 1–4 in that mapping so behaviour doesn't change. Both "later" buttons keep sharing MSG_SHOW_LATER. The helper's handler switch, and any other sender, still needs to be moved onto the same constants. A test should check that each button delivers the expected constant to the handler.